The CSV import dialog has a checkbox that reads "Read comments as biostratigraphic comments". It never says what happens to the comments column when the box is unchecked. Users can't tell whether their comments will be dropped or stored elsewhere. Both the checkbox text and the field's documentation should name both outcomes.

Right now `DialogCSVImport` keeps an `isBiocom` flag, tied to `jCheckBoxBiocom`. Its Javadoc says only "True to read the comments column as biostratigraphic comments", and the checkbox label mirrors that. The false case is never described. A user who leaves the box unchecked could easily think the comments column is ignored. My understanding is that the column is then read as notes of the analyses. I should confirm that in the import code that consumes `isBiocom` before writing it into the label.

The fix is wording only. I'll relabel the checkbox "Comments are biostratigraphic comments (else notes of the analyses)" and rewrite the Javadoc to cover both the true and the false meaning. I considered replacing the checkbox with a pair of radio buttons, which would make the choice explicit. That would change the layout and the listener wiring for no behavioural gain, so I'm not doing it. The longer label may widen the dialog, so I should check that it still lays out cleanly. No behaviour changes, so the tests that matter are the existing import tests; at most I'd check the label text.